In _DungeonType.Initialize, the result flag is declared as false and then set to true on a separate line before any type is registered. This makes the starting state of the AND-chain over the registrations hard to read. The method should plainly start from success, with behaviour unchanged.

Right now Initialize declares result as false and then sets it to true two lines later, under a comment about no text section name being set. Only after that do the RegisterType calls begin, starting with "Unkonw" at 0 and "Common" at 1. Each call is folded in with &=. So the first value is dead, and someone reading it has to look past it to see that the chain really starts from true. I'll declare result as true from the start and drop the later assignment. That keeps the exact same starting point for the &= chain, so a single failed RegisterType still makes Initialize return false.

I'm keeping both comments. The one about the text section name still says that, unlike the difficulty codes, this type sets nothing before registering. The misspelled "Unkonw" name is used as a registration key, so I'm leaving it alone. Other type containers probably have the same pattern and are worth checking too. A test should confirm that Initialize returns true when every registration succeeds and false when any of them fails.